Adding a number to the call blocker gives misleading feedback. If saving fails with an error, the user is told the number already exists. If the number really is already stored, nothing is said at all. Numbers written with a leading "00" are also converted wrongly. "00441234" ends up as "041234" rather than "01234", so it doesn't match the same number written as "+441234". The messages should describe what actually happened, and "+" and "00" forms of a number should agree.

When saving fails in CallMainActivity, the catch block shows the callblacker_data_already_exist toast. An exception is not a duplicate, so that message is wrong there, and I'm switching it to the callblacker_data_not_sent string. Further down, the branch that adds the number and swaps in a new TabFragment has no else. I read that condition as the check that the number isn't stored yet, though I should confirm it. When the check fails, the user gets no response. The "already exists" toast belongs in that else, using CallMainActivity.this as the context because this code sits inside a listener.

The numberCopy builder treats "+" and "00" the same and always drops the first three characters. For "+44…" that removes the plus and the two-digit country code. For "00…" it removes only "004" and leaves one country-code digit behind. I'm making the cut position depend on the prefix: four characters for a "00" start, three for "+". I'm not trying to handle country codes of other lengths; that would need a real number parser. This keeps the existing two-digit assumption and makes both prefixes consistent with it.

The same conversion is copied into NumberAdjustment in CallLogActivity, and it has to change the same way there. Otherwise the stored form and the looked-up form would disagree. Both doc comments need updating as well.

A test should check that "+441234" and "00441234" both become "01234", and that "01234" is left unchanged. Inputs shorter than two characters still throw. An input that is exactly "00" or "000" probably throws in substring too. These are existing limits, and the comment should keep stating them.